The activation device-name screen still depends on older helpers that the rest of the app is moving away from. Its screen-visit tracking goes through the old logging instrument instead of the RUM logger now used by sibling screens. Its visibility toggling uses the old visibility helper. It still calls the OpsCenter connection check on PreferencesUtils in function-call form. Bring this fragment in line with the other activation and login screens so it compiles against the current utilities. It should still report screen enter and exit, choose the OpsCenter or plain device post correctly, and show the "previously named" hint as before.

Today ActivationDeviceNameEntryFragment reports screen visits by calling AgLogicLoggingInstrument.instance.trackScreenEnter(TAG, TAG, listOf()) in onResume and trackScreenExit(listOf(), TAG) in onPause. It decides between executeMobileDeviceOpCenterPost and executeMobileDevicePost with PreferencesUtils.isConnectedWithOpsCenter(). It toggles devicePreviouslyNamedView through ViewVisibility.visible. The neighbouring fragments (ActivationResultsFragment, WorkerAssetSelectionFragment, BasicAuthFragment, LogoutWarningDialog) are being moved to RumLoggerProvider.logger and ViewUtils.setVisible. They also read isConnectedWithOpsCenter as a property. So this file would be left out of step and probably stop compiling once the old names go away.

The fix is mechanical but should match the sibling screens exactly. onResume calls RumLoggerProvider.logger.startView(TAG, TAG, emptyMap()) and onPause calls stopView(emptyMap(), TAG). The argument order stays the same as the old enter/exit calls, with an empty map for attributes where an empty list used to be. I keep stopView at the top of onPause, ahead of dismissing appUpdateDialogFragment and before super.onPause(), so the order of work in onPause does not change. Both connection checks, in the post selection and in the device-rename branch, become property reads. ViewUtils.setVisible(show, devicePreviouslyNamedView) replaces the old visibility call, and show still comes from whether the stored device name is empty. I could wrap the logger in a local helper, but using the provider directly is what the other fragments do, and keeping one pattern makes later sweeps easier.

Edge cases are few. The rename path still toggles the progress overlay only when the device id is null or empty under an OpsCenter connection, and that logic is untouched. I need to be sure ViewUtils.setVisible accepts varargs, since other call sites pass several views. It also needs to map false to the same hidden state the old helper used. Whether that is GONE or INVISIBLE still needs a look, because it affects layout here.

Other screens still importing logging.* or views.ViewVisibility need the same sweep. A test should check that resume and pause each record a start and stop view keyed by TAG. It should also check that the OpsCenter flag picks the OpsCenter post, and that the previously-named hint shows only when a name already exists.